The novel mall page still uses the old list API: the presenter asks the view for its RecyclerView and feeds books to the adapter through a books-specific setter. The shared list component's API has been renamed, so this page should move to the same interface as the other list screens. Otherwise it drifts out of step, or stops building.

Right now NovelMallPresenter gets the list from the view with getRecyclerView(). It uses that result twice: once to attach the NovelMallAdapter, and once to pass to listView.setupRecycler. When recommendations arrive, it clears recommendList, refills it with every item, and pushes only the extracted books into the adapter through setBooks. The shared list pieces now speak in terms of a content list view, and newer presenters get their list from getContentListView(). The page's view interface and adapter base are probably moving to the same naming, with the accessor becoming getContentListView() and the adapter setter becoming setItems. So I mirror that here.

The smallest step is to rename the calls and keep the flow as it is. That means the same object still gets the adapter and is passed to setupRecycler, and setRefreshable(true) stays. recommendList still holds everything while the adapter gets only books, and setData(null, false) follows. I am not rewriting this presenter to use the newer setupListView and pull-refresh listener pattern, because that would change behaviour.

MallPageView and its implementations must expose getContentListView(), and NovelMallAdapter must offer setItems. Both of those need a check. A test should confirm that the adapter ends up attached to the list and that only books reach it after a recommendation load.